The account-prompt dialog sets up its window with bare numeric flag values and casts its layout resource ID for no reason. Anyone reading it has to look up what those numbers mean. The window setup should say plainly what it does, in the same way the other alert dialogs are being cleaned up.

In onCreate, AlertAskAccount calls getWindow().setFlags(32, 32) and clearFlags(2), and passes (int) R.layout.alert_ask_account to setContentView. The value 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND. So the dialog lets touches outside it reach the window behind, and it turns off the system dim in favour of its own translucent background drawable. The numbers hide that intent, and the int cast is redundant because R.layout fields are already ints.

I'll swap in the named constants and import android.view.WindowManager. I'm not changing the flag choice or the call order. The constants have the same values, so behaviour stays the same. AlertCalendar and AlertBasket get the same treatment, which keeps the dialogs consistent with one another. A runtime test adds little here. The main check is that the dialog still shows the dark backdrop and that touches outside it still pass through to the window behind.